The filter-group outcomes handler currently uses two different cancellation callbacks: one for the debounced (delayed) filter path and one for the immediate path. Both should end up handling a cancelled or finished filter job the same way as the search-outcomes flow, so filtering and searching stay consistent.

Right now, in FilterGroupOutcomesHandler, the delayed branch launches DependsFilterGroupsJob and registers DependsFilterGroupsCancel on completion. The else branch cancels any existing executor.filterGroupsJob, launches MainFilterGroupsJob and registers MainFilterGroupsCancel. Both branches store the job in executor.filterGroupsJob. The two cancel classes are probably near-duplicates of the completion handling the search flow already does. I want one completion handler, OnSearchOutcomesCancel(executor), on both branches, so there is a single place that reacts to the job finishing or being cancelled. I will check that it clears the right executor field, because the filter job lives in filterGroupsJob and not in a search field. If it only looks at search state, it could leave filterGroupsJob stale or touch the search job.

Once this handler accepts a more general intent type, the two job classes still want the specific LineScoreboardStore.Intent.FilterGroupOutcomes. So I cast the intent at both launch sites. The cast is only valid if this handler is never given any other intent, and the dispatch code still needs a look to confirm that. The old cancel classes can go away if nothing else uses them. A test should start a filter, then start another before the first finishes, and check that the first is cancelled and the shared job reference stays correct. It should do this in both the delayed and immediate branches.